My full list of sites hides every site I have archived, so archiving one makes it vanish from the main list. The main list should show all my sites, archived or not. The archive view should still show only the ones I archived, and the nearby lookup should skip them.

Right now `siteQuery` builds the OR of "I'm a team member" and "I'm in one of its groups". With `archived` true it keeps only sites whose `archivedBy` equals me. Otherwise it always adds `whereNotEqualTo("archivedBy", me)`, with or without a location. That filter is what drops archived sites from the plain list. Only the location-based lookup, which finds sites within 1 km nearest first, really needs to leave out what I archived. So I'll keep the exclusion only when `location` is not null. The archived branch stays as it is. I considered a separate flag to tell the caller's intent apart. But the location argument already separates the nearby case, so I'm leaving the signature alone. The doc comment needs rewording so it says the exclusion applies only to the nearby results.

Callers of the default list probably need a look. Anything that assumed archived sites were absent, such as how rows are shown, may now need to mark them. Tests, for example in the projects Robolectric suite, should pin down three things. My list shows both an archived and an unarchived project. The archive view shows only the archived one. A location query near both returns only the unarchived one.